In the guide screens, the screen stays awake only until the user leaves. After switching away and coming back, the screen can time out while the guide is still open and being followed. It should stay on every time the guide is visible again.

Right now ClassicAnalogFirstGuide clears FLAG_KEEP_SCREEN_ON in onStop, so the screen is released as soon as the activity is hidden. The existing comment says it plainly: only onCreate adds the flag. A stop and restart never runs onCreate again, so when the user comes back the window no longer has the flag. The screen then times out in the middle of a guide. ClassicAnalogGuide, InstallationGuides and WatchGuides have the same gap.

I'll override onStart to call super and then add the flag again. onStart is the counterpart of onStop, so the two stay balanced across any number of hide and show cycles. I could have moved the clear to a later callback, but that would keep the screen awake while the activity is hidden. Setting the flag again in onCreate is probably harmless, since adding it twice is idempotent. I'll also reword the onStop comment so it no longer says only onCreate sets the flag. A Robolectric test should drive setup, pause, stop, restart, start and resume, then assert that FLAG_KEEP_SCREEN_ON is set on the window's attributes.